On the order photo screen, two things can leave the user stuck. When the upload to the cloud fails, the user gets an error toast but cannot take the photo again or leave. When the user cancels the comment dialog, the buttons stay disabled. Separately, the permission prompt reappears endlessly, even after a permission is denied for good. The user should always be able to retry or exit, and should not be pestered.

Right now the upload failure handler only shows a Toast on the UI thread. The photo layout stays visible, and btnTomarFoto and btnCancelar stay disabled, probably because they are turned off before the upload. In that state there is nothing the user can do. The comment dialog's "CANCELAR" button has a null listener, so it just closes the dialog and leaves the same dead screen. I want the failure path to hide layoutFoto and re-enable both buttons. I want the cancel listener to re-enable both buttons, so the user can shoot another photo or leave without the photo being reported.

onRequestPermissionsResult calls verificarPersmisos on every result. If a permission is permanently denied, or one this platform never grants, the request loops forever. I'll re-ask only if shouldShowRequestPermissionRationale is true for at least one of the returned permissions. That holds while the user can still be asked, and is false once a permission is denied for good. This is simpler than tracking attempt counts.

The tests should cover three cases. First, an upload pointed at a file instead of a folder fails and ends with both buttons enabled. Second, answering the first request with all denials does not trigger a new request. Third, the happy upload path still finishes the activity with the URL in the comment.